CrawlTaskScheduler casts its context to AppContext in two places where the value is already declared as an AppContext. The casts are noise and trigger redundant-cast warnings. The code should read cleanly with the same behaviour, in line with the wider cleanup of redundant casts across the services.

In the private constructor, the parameter is typed AppContext, yet it is cast to AppContext before being stored in this.context. onScheduleStart also receives an AppContext and casts it again before calling getServiceHolder. Both casts do nothing at compile time or at runtime. They only hide the real types and make a reader wonder whether a wider type was once expected. The other services are dropping similar casts now that loadOneOrNull and the cache getters return typed values, so this file should match them.

The fix is to drop the casts and use the typed value directly. The constructor still calls onScheduleStart with this.context, and registration of CRAWL and DEPOLY is untouched. I'm leaving the DEPOLY spelling alone because renaming the enum constant would be a separate change. Nothing in the logic changes, so no new test is needed. A compile with redundant-cast warnings enabled, plus the existing scheduler startup behaviour, is enough to confirm it.